The Robolectric tests each repeat the same setup by hand. They build MainActivity, then drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and they wait for the database through a helper kept in StartApp, which is the README's start-command runner. HomeFragmentTest, MainActivityTest, SplashActivityTest and StartApp itself all carry this boilerplate. It makes the tests verbose and hard to keep consistent, and it ties plain test utilities to the start runner. The wanted outcome is that the tests reach these steps through one shared test helper and still check exactly what they check now.

HomeFragmentTest currently calls StartApp.awaitDatabase() after createOrUpdateDatabase(). That helper polls "SELECT COUNT(*) FROM hints" up to 200 times with 50 ms sleeps, because the database is built on a thread and the hints are its last step. The test then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. Inside the loop over the counters it idles the main looper again after each calendar change, counter click and back press. MainActivityTest, SplashActivityTest and the start() test in StartApp repeat these same idioms.

The problem is duplication, and some of it is in the wrong place. The wait for the database is a generic test utility, yet it lives on the class whose job is launching the splash and printing screens. Every test also has to remember to idle after building an activity. A test that forgets gets flaky state in its assertions.

I will move these steps into a shared RecordTestSupport class. It gets awaitDatabase(), idle(), a main(...) that builds and idles MainActivity, open(intent, ...) for starting an activity from an intent, and next(activity) for the next started intent. The other choice is to leave awaitDatabase in StartApp and only add an idle wrapper there. But StartApp is itself a @Test runner, and it now calls open() for each launched intent. Keeping the helpers separate stops test classes from depending on that runner. In HomeFragmentTest I will import awaitDatabase and idle statically and call RecordTestSupport.main(0).get(). That means main(...) has to keep returning something with get(), probably the controller, and has to idle before returning, because the assertions on txtHint and on the today lists run right after. What the int argument means still needs a look when I write the helper. The Looper, shadowOf and Robolectric imports become unused here and should go.

The awaitDatabase semantics have to move over exactly as they are. The regex "0?" treats both an empty result and zero as "not ready". The bound stays at 200 tries of 50 ms each, so a missing table does not hang the test forever. idle() must drain the main looper just as it does now, or the fragment transaction after performClick will not have happened by the time findFragmentById runs. The same is true after onBackPressed.

No new behaviour should come out of this. HomeFragmentTest should still pass unchanged: the hint text, today's lawsuit count, the counter text for the picked date, the list fragment class, the toolbar filter containing ">= '2024-03-05'", and the item counts. MainActivityTest and SplashActivityTest also need to pass with their replaced calls, and that confirms main(), open() and next() behave like the Robolectric calls they replace.